The crafting NPC loads each mixture recipe from data bank 30022 into a general-purpose record type whose fields are named `flagsB`, `flagsC`, `flagsD` and `entries`. Nothing in those names says that one is the ingredient count, two identify the product (category and kind), and the last holds the (category, kind, quantity) ingredient triples. Every place that checks, consumes or displays a recipe is hard to read and easy to get wrong. Recipes should be read into a type whose fields say what they mean. Crafting, the recipe text and the item icons must behave exactly as they do now.

Today the crafting code keeps `mixtures` and `currentMixture` as the general record type. It fills them with `Flags.readFrom(bLabels, ip * 20)` over the bytes of resource 30022, after copying five group offsets from byte 1 into `mixtureOffsets`. From then on the meaning lives only in the comments and in how the fields are used. `tryMixture` loops `flagsB` times over `entries[ip * 3 .. ip * 3 + 2]` and compares each quantity against `heldCount`. It then bands `flagsC` at 13, 33 and 38 to pick which 56-slot inventory must have room, removes the ingredients, and adds one item of `flagsC`/`flagsD`. The recipe description and the icon drawing read the same fields again. The names carry no meaning, which is the whole problem.

I could rename the fields on the shared type itself, but that type is probably used for other 20-byte records too. It would then take on recipe-specific names that are wrong for those records. I still need to check who else uses it before I am sure. A dedicated recipe type is the cleaner choice. It reads a kind byte, the ingredient count, product category, product kind, a 15-byte ingredient block (five triples), and a trailing state byte. That is 20 bytes, matching the stride used when the bank is split. I will keep the remaining fields the general record carries (`flagA`, `flagE`, `flagF`, `xPos`, `yPos`) so the shape stays familiar. `readFrom` leaves them unset.

The byte order in the new reader has to match exactly what the old reader took for these positions: kind, then count, then product category, then product kind, then the triples, then state. If two of those are swapped, the band checks in `tryMixture` would point at the wrong inventory and the wrong product would be granted. Nothing would crash, so the mistake could go unnoticed. Values stay signed bytes, as before, so comparisons like `productCategory < 13` and the `ingredients[i * 3 + 2] > 0` test in the description builder behave the same. The `- 13` offset into `categoryStart` and `monsterIcons` in the icon path also stays as it is.

Inside this class the rest is a mechanical swap. The two field declarations change type. `flagsB` becomes `ingredientCount`, `flagsC`/`flagsD` become `productCategory`/`productKind`, and `entries` becomes `ingredients`. This applies in the description text builder, the icon drawing for the craft menu, the loader, and `tryMixture`. The debug printlns keep their existing message text. No logic, bound or return code (0, 1, 2) changes.

Outside this class, the tests reach into `npc.mixtures` and build recipes directly. `NpcMixtureStateTest` constructs two recipes from a hand-made byte array and walks a recipe's ingredients to stock the player. `DataBanksTest.recipeBank` parses a record from bank 30022 and checks it against a shop. Both must switch to the new type and field names. I should also search for any other reader of 30022 that still goes through the general type.

For testing, the existing checks already pin the important behaviour. The parsed recipe from the real bank must have a positive ingredient count. Every ingredient must be sold by the expected shop, and the product category must be at least 13. The crafting round trip must consume the base item and leave exactly one product, held under the recipe's product category and kind. Also worth pinning is that the hand-built record in `NpcMixtureStateTest` yields the count, product and triples at the byte positions it sets. That locks the field order of the new reader directly.